The JSessionIdInterceptor keeps a shared session id and its last-updated time. When several requests run on different threads at once, these can be read and written unsynchronized and end up inconsistent. Concurrent requests should always see a consistent id and timestamp pair.

Right now intercept reads and updates jsessionId and lastUpdatedMillis as plain fields. For a COLES_ACCESS_TOKEN request it checks how many whole minutes have passed and may clear the id. After the response comes back, any response that carries an X-Jsession-Id header overwrites both fields. Nothing coordinates these steps. One thread can clear the id while another is writing a fresh one, or a reader can pair a new id with an old timestamp. I plan to guard the pre-request check-and-clear block with synchronized(this), and do the same for the two-field write after the response.

I am deliberately keeping interceptorChain.proceed outside the lock. Holding the monitor across network I/O would serialize every request going through the interceptor. Because of that, two threads can still both decide the id has expired before either gets a response back. That is acceptable here. A test should run concurrent requests and check that the id and timestamp are always updated together.